The parameters of logCacheEvent in AdLoaderHelper are snake_case (ad_step, cache_switch, adapter_name), unlike the camelCase adId beside them and the Java style used across the codebase. Make the naming consistent so the method is easier to read, with no change in logged output.

Right now logCacheEvent takes ad_step, adId, cache_switch, desc and adapter_name. It puts them into a HashMap under the keys "ad_step", "adid", "desc", "adapter_name" and "cache_switch", with cache_switch turned into "1" or "0", and then writes the map's toString to ALog.d. The snake_case parameter names probably copy the map keys, but that makes the parameters look like string keys rather than Java variables. It also mixes two styles in one signature.

I am renaming only the parameters to adStep, cacheSwitch and adapterName. I am not touching the map keys, because they are the logged event fields and any reader of this debug output expects them as they are. The order and types of the parameters stay the same, so callers need no change. A test, if one is wanted, should check that the logged map still has the same keys and values, including the "1"/"0" for cacheSwitch and the null desc and adapter_name values the HashMap accepts.